The visual-element code does not agree on what "no object" means. This list element checks its items and label arrays against one null sentinel. Other elements check their online variables and elements against differently named sentinels, and they register variables through different service paths. When those holders drift apart, a check can quietly compare against the wrong "empty" value. Then a list with no items could be painted or initialized, or a variable could be registered twice. I want one shared null sentinel across the visual-element code. This element's behaviour with missing and present items and labels should stay exactly as it is now.

Today the list element guards every access to its item and label arrays with an identity check against `Visuelembase.BaseConstants.nullPointer`. The label-row test needs `itemsCreated`, a non-null `items`, and whichever label array `Settings.alternateLabels` selects: `labels` when the flag is off, `labelsAlternate` when it is on. Three more places use the same check. `SetClientData` loops over `visibleCount` items. The paint path draws only when the display slot is in 0..visibleCount-1. The initializer sets the item text style. Each of these skips its item work entirely when `items` equals the sentinel.

The problem is that this sentinel lives in its own holder. Related elements check against `Defaults.nullReference` or `constants.noVariable` and register through `OnlineVariables.registry` or `services.onlineVariables`. The whole element layer is moving to `Visuelembase.Constants.nullPointer` and `Services.variableManager`, so this file has to follow. I could leave `BaseConstants` as an alias that points at the new constant, but that keeps two names for one idea, and drift is the thing I am trying to remove. So I switch every comparison here to `Constants.nullPointer` and make no change to logic.

The subtle risk is that these are reference comparisons with `!=`. If anything still assigns `items`, `labels` or `labelsAlternate` from the old `BaseConstants` holder, the check would treat an "empty" array as present and dereference it. So I need to look at where these fields get their initial or reset values, probably in this class or in `ListControlBase`, and check that every assignment uses the same sentinel the checks now use. The same applies to any other use of `BaseConstants` in files I have not touched yet. Once no references remain, the old holder can go. The remaining edge cases stay as they are. A `visibleCount` of 0 or less still runs no iterations, and the row index still maps to `items[rowIndex - yPos]`, which the caller has to keep in range.

Tests should pin the behaviour down. With `items` set to the shared sentinel, SetClientData, paint and initialize must not touch any item. With `itemsCreated` set and items present, the label test should succeed only for the label array that matches `Settings.alternateLabels`, so a missing `labelsAlternate` fails when the flag is on and a missing `labels` fails when it is off. A paint for a display slot outside 0..visibleCount-1 should draw nothing.